The history screen's code is hard to read because of unclear names. The list adapter class has a misspelled name, the first byte of each incoming binary message goes into a variable called `i1` even though it is the command type that the switch dispatches on, and the 4-byte timestamp read in `setItem` sits in a variable called `i`. Please give these clear, correctly spelled names that match the rest of the app's data-handling screens, so the next reader can follow the code without guessing. Nothing the user sees should change.

In the history activity, the list adapter is a private inner class called `MyHoisotryLvAdapter`. That looks like a misspelling of "History". The activity's `adapter` field is declared with that type, and it is instantiated in the setup code before being handed to `lv_history`. In the data callback, `binary[0] & 0xFF` goes into `i1`, which is concatenated five times into a single log line and then switched on. The `case 8` branch handles the history records. In `setItem`, `InterceptArrayUtil.byte4ToInt(child)` goes into a `long i`, which is only used as `new Date(i * 1000)` to build the displayed time. So the value is really a count of seconds. None of these names says what the value is.

The fix is renaming only. The adapter becomes `MyHistoryLvAdapter`, the command byte becomes `cmd`, and the timestamp becomes `seconds`. I'm using `cmd` because the existing comment above the case already calls the value "cmd=08", and because the sibling screens that switch on `binary[0] & 0xff` are getting the same name. Those include the child device list, child settings, child search and phone settings. Using one name everywhere is the point of doing this across the project instead of in this file alone. I'm not pulling the masked-byte read into a shared helper. That would change structure across several activities for little gain, and a plain rename keeps behaviour obviously identical.

The scope is small. The adapter class is private to this activity, so only the field declaration, the constructor call and the class declaration refer to it. `cmd` and `seconds` are method locals. I still need to check that neither name is already in use in those method bodies, or as a field that would then be shadowed in a confusing way. The log line concatenates `cmd` five times after an empty string, so it prints exactly what it printed before. The multiplication by 1000 and the `SimpleDateFormat` pattern stay the same, so the time text shown in each row does not change. The `alarm`, `state` and `change` extraction next to it stays as it is.

Since nothing observable should move, any test should pin down sameness. Feeding `setItem` a record with a known 4-byte timestamp should produce the same formatted date string as before. A message whose first byte is 8 should still reach the history-record branch and fill the adapter, while other first bytes should still fall through. A clean compile confirms that every reference to the old adapter name is updated.